The image list binding takes its model as the image-list model type. The screen that inflates this layout now works with the contacts view model, so that model cannot be bound to the row. The binding's model slot should accept the contacts view model. Then the row can read its state from that model.

ImageListBinding declares three independently set variables: the shared SharedMainViewModel item, a model, and a click listener. The model is currently typed as ImageListModel, both in the bindable mModel field and in the abstract setModel. The layout is probably being repointed at contacts.ContactsViewModel. Other bindings in this set, such as ImageRowBinding, are also moving onto settings and chat view models. So the declared type here has to become ContactsViewModel, with the matching import, or the generated implementation and its callers will not compile.

I am keeping the field and setter names as they are, mModel and setModel, so only the type changes. Item and onClick stay untouched. The concrete implementation class and the layout's variable declaration need the same type change, and callers of setModel need a look. A test should pin this down: inflate the layout, set a ContactsViewModel through setModel, and check that the pending bindings execute.